In AccurateFragment's onCreateView, the edit_code and edit_count lookups still wrap findViewById in explicit (EditText) casts. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, matching the other screens being tidied, with no change in behaviour.

In onCreateView, AccurateFragment inflates R.layout.fragment_accurate. It then assigns edit_code and edit_count by calling view.findViewById and casting the result to EditText. Because findViewById is generic in the View type it returns, the target field's type already fixes the result. That makes the cast redundant, and the IDE and lint flag it as such. The same pattern repeats across the other activities, fragments and adapters I'm cleaning up at the same time, so I'm dropping the casts in every one of them.

The alternative would be to leave the casts in, or to switch to view binding. Leaving them in keeps the warnings. View binding is a much bigger change than this cleanup needs. Removing the casts doesn't change runtime behaviour. A view of the wrong type still fails, now through the implicit cast where the result is assigned. The click listeners on btn_clear, btn_import and tv_meth don't change. I need to confirm the build still compiles, since generic inference here depends on the SDK version the project compiles against. There's no new behaviour, so existing tests only need to keep passing.